MoveFilesWorker no longer builds. The helpers it uses have moved to other packages and some were renamed, so its imports and its call to locate the storage directory point at things that no longer exist. It needs to compile again against the current helpers and keep moving files as before.

Right now the worker imports DeliverFileHelper, Logger and PermissionHelper from core. It finds the directory to empty by calling DeliverFileHelper.getStorageDirectory(applicationContext). Those helpers now live elsewhere: DeliverFileHelper is under shared and is reached through its INSTANCE, with getRootDirectory in place of getStorageDirectory. Logger is under o, and PermissionHelper is under app.core. SharedFilesSaver and StorageLocation stay in core, so those imports are left as they are. I am only repointing the imports and the one lookup call, not moving the helpers back or adding compatibility shims.

The behaviour should not change. A null directory still skips the let block and falls through to the failure path. An empty listing still returns Result.success() early. The other MoveFilesWorker is being moved onto the same helpers: getRootDirectory, isStoragePermissionNeeded, hasWriteStoragePermission and saveFiles. Further down this file there are probably permission checks and a file-saving call that still use the old names. I still need to check those and align them. A test should confirm that an empty root directory returns success and that a null root directory produces failure.